On the confirm-order page, choosing a new delivery time in the delivery-time dialog does not reliably show up on the page. The order's time is worked out again, but the delivery time row can keep showing the old time. When a customer confirms a slot, the row should show the chosen date and time range. The reminder bar should read "预计<date> <range>送达，请保持电话畅通". Slots that are booked up must stay unselectable. The page's tests should cover this flow, because customers use that row to check when their order arrives.

The confirm-order page builds its list from models, and the delivery time row is a TimeItemModel. It holds topMessage, productIconUrl, reduceFlag, deliveryTime, signMode and an onClickListener. When a time is confirmed, the page takes the worked-out preview and builds the rows again. TimeItemModel does not define equals or hashCode itself, so comparison falls to ConfirmOrderDeliveryTimeItem. That probably compares little beyond the row's identity. A list differ would then see the rebuilt row as unchanged and skip rebinding it, which fits the symptom: the data changes but the text on the row stays stale.

The fix I want is for TimeItemModel to be equal to another only when the attributes it displays match. It should first require super.equals, then compare topMessage, productIconUrl, reduceFlag, deliveryTime and signMode with Objects.equals so null fields are handled. hashCode must stay consistent, so it combines super.hashCode with a hash of the same fields. I leave the click listener out on purpose. A fresh listener is probably created on every rebuild, and including it would make the row look changed every time. The alternatives the page suggests are forcing a full refresh or giving the row a new id on each change. Both throw away the diffing and may reset scroll or animations, and they treat the symptom instead of the model's wrong idea of sameness. The class comment should say why equality is defined this way.

To cover the flow, the ConfirmOrderActivity test gets a new case built on settleOilAndSoySauce. It taps the row's rl_container to open the SelectDeliveryTimeDialog and checks the first tab is titled "次日达". It then takes the SelectDeliveryContentView from fyContainer. In that fixture tomorrow's third slot is booked up, so tapping its time_text must leave the selection at "09:00-12:00". Next the test taps the third entry in the date list and the second slot, then btConfirm. Because the date list probably starts from tomorrow, the third entry should be LocalDate.now().plusDays(3). Computing it at run time keeps the test independent of the calendar.

The assertions should wait for page.deliveryTimeVo to carry that date, since the preview is worked out asynchronously. Then tv_delivery_time must read the date plus " 12:00-15:00", which would fail without the equality fix. The reminder bar should eventually read the expected sentence. I need a small helper to read it: the reminder view's first child is a flipper. If the flipper has no children the helper returns an empty string. Otherwise it takes the first text of the flipper's first child, trimmed.

The test file needs imports for SelectDeliveryContentView and LocalDate. Its class comment should also mention delivery time changes next to payment and coupon changes. The test touches the dialog's tabLayout and fyContainer, the content view's rvTimeList, rvDataList, btConfirm and deliveryTimeVo, and the page's deliveryTimeDialog and orderReminderView. I still need to check that all of these are reachable from the test.